The integration-test server helper can only start a stock home and send GETs. We need tests for authenticated setups, LDAP login and requests proxied to another node, so the helper must also do three things. It must let a test change the home's settings before start. It must count a server as up when /aspire redirects to a login page instead of answering 200. And it must send POSTs, with a session cookie, and read the reply whatever its status.

Right now `start` polls `status("/aspire")` and only returns once it equals 200. With authentication turned on in settings, /aspire probably answers with a redirect to the login page. The loop would then spin until the process dies or the wait runs out. I'll loosen the check to any status below 400, so a 3xx counts as "up" and a 4xx/5xx still means "not yet". To turn auth on in the first place, a test needs to edit config/settings.xml in the home before launch. A plain string replace through `Files.readString`/`writeString` is enough; LdapLoginIT can hang its block off the `<autoStart/>` marker. I'll return `this` so it chains into `start()`. There's no need for XML parsing here, since the tests control the exact text. One edge case: if `from` isn't present, the replace silently does nothing, and the test will then fail on behaviour rather than here.

For POST, I'll return the HttpURLConnection rather than the body, so login tests can read status codes and Set-Cookie headers. The cookie is optional: null means the header is left off. Reading the body works the same for GETs and POSTs, so I'll pull the existing stream logic out of `get` into a static `body(HttpURLConnection)`. It uses the error stream at 400 and above and returns "" when there is no stream. AdminServletIT and ProxyIT call it directly. Tests should pin down that startup works with a login redirect, and that a proxied POST of cmd=gc comes back from the remote node.